After the status bar is switched to dark text in the base activity's bar setup, other system UI visibility flags that were already set on the window's decor view are lost. That undoes earlier layout and bar behaviour in every activity that goes through this setup. Dark status-bar text should be applied without disturbing flags already in place.

Right now the step commented as making the status bar use dark text assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly to window.decorView.systemUiVisibility. A plain assignment replaces the whole bitfield, so any flags set earlier on the decor view are cleared. That probably includes layout-related flags set by earlier code in this method or by subclasses. The WindowInsetsControllerCompat behaviour configured just above may also be affected, depending on how the compat layer maps it.

The fix is to read the current value and OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the light-status-bar bit is added and everything else stays. I could move to WindowInsetsControllerCompat's setAppearanceLightStatusBars, since a controller is already in use here. But the deprecated flag is what the rest of this method relies on, and a one-line OR is the smallest change that fixes the overwrite. The navigation-bar padding logic after it does not change. A test should set a known flag on the decor view before this setup runs, then check that both that flag and the light-status-bar bit are present afterwards.